Our generated dependency containers (DependencyContainer, SharePickerComponent, LazyServiceLocator, MainActivityComponent and others) memoize scoped bindings through a project-local DoubleCheckProvider helper. Dagger's own dagger.internal.DoubleCheck is the standard way to do this. Keeping a parallel helper means two implementations of the same contract to maintain and reason about. Every scoped provider and every lazy handle should go through Dagger's DoubleCheck. The graphs must keep their current wiring: the same bindings are cached, the same ones stay uncached, and construction order does not change.

In DependencyContainer, each constructor builds its provider graph by wrapping factories in DoubleCheckProvider.provider. That covers DefaultFactory, ComponentFactory, MultiCaseProvider, ServiceFactory7/8/10, ProviderFactory12, CombiningFactory and SwitchingProvider4. The wrapper is what makes a binding scoped: the first get() creates the value and later calls reuse it. The same helper, including its lazy form, appears in the share picker component, LazyServiceLocator and MainActivityComponent. The goal is to put all of these on Dagger's dagger.internal.DoubleCheck, so the caching behaviour comes from the library that already supplies the Provider, Factory and InstanceFactory types these files use.

I could keep the local helper and have it forward to DoubleCheck. That would leave an extra layer that callers still have to look through. Calling DoubleCheck.provider and DoubleCheck.lazy directly at each site is mechanical and keeps each call in the same form. It also makes a later removal of the local class easy. Whether anything else still references DoubleCheckProvider, and so whether the class can go, still needs a look.

The change must not alter which bindings are cached. In the first branch of the first constructor, helperProvider is a bare ServiceFactory8 and stays unwrapped, so it must not pick up a DoubleCheck by mistake. The same holds for ContainerSwitchingProvider, the InstanceProviders.of(arguments) provider and the second SwitchingProvider4 in the arguments constructor. Order matters too. Each factory captures the provider fields as they are at the moment it is created, so baseProvider and stateProvider have to exist before controllerProvider, and sourceProvider before mainProvider. The chained assignment to combinedProvider and sourceProvider must keep handing the same wrapped instance to mainProvider's CombiningFactory. Since I only swap the call at each site, the sequence stays the same.

Types need checking. The constructor locals are typed as dagger.internal.Provider, but the file also imports javax.inject.Provider. In the method that sets auxiliary, mainProvider and parentComponent are cast to the javax type. I need to confirm that DoubleCheck.provider's return type fits each field and local it is assigned to, and that the casts to javax.inject.Provider still succeed at runtime on the objects DoubleCheck returns. The same applies to DoubleCheck.lazy's result in MainActivityComponent, where ActionHandlerFactory and FeedbackAnalytics receive it. I also need to check whether DoubleCheck.provider returns an already-wrapped provider unchanged and whether that differs from the old helper, since double wrapping would still be correct but wasteful. Each file also needs the dagger.internal.DoubleCheck import.

Several comments still name DoubleCheckProvider, such as the one explaining why helperProvider is unwrapped and the ones in MainActivityComponent and LazyServiceLocator. They stay accurate about what is wrapped, but they now point at a helper that is no longer called. I will note them for a separate wording cleanup rather than mix that into this change.

A test should build each constructor branch and check a few things. Repeated get() on baseProvider, stateProvider, controllerProvider, sourceProvider and mainProvider should return the identical instance. In the first branch, helperProvider should yield a fresh object each time, while in the second branch it should be cached. The value in auxiliary should be memoized as well. For the lazy sites, the test should check that the underlying provider is not invoked until get() is called, and that it is invoked only once across repeated calls.